`textoDe` prints very large or infinite doubles wrongly. Positive infinity and big integral values such as 1e20 come out as the largest long value, and negative ones as the most negative long. They should print as their real double text, while ordinary integral doubles keep printing without a decimal part.

`textoDe` treats any `Double` that equals its `Math.floor` as integral and prints it through a cast to `long`. NaN fails that comparison, as the comment says. Infinity does not fail it, because floor of infinity is infinity, and neither does any finite double beyond the long range. The cast saturates, so positive infinity and 1e20 both print as 9223372036854775807. Negative infinity and large negative values print as the most negative long. That output is simply wrong. A check only for infinity would still leave the large finite values broken, so I am adding a magnitude bound to the same condition: `Math.abs(value) < Long.MAX_VALUE`.

In that comparison `Long.MAX_VALUE` is widened to a double, which is 2^63. Anything at or beyond 2^63 in magnitude, including both infinities, then falls through to `obj.toString()`, giving "Infinity" or "1.0E20". One edge case: -2^63 itself fits in a long, but it now prints in exponent form. I accept that. Tests should check that 3.0 gives "3", 3.5 gives "3.5" and NaN gives "NaN". They should also check that both infinities print as "Infinity" and "-Infinity", and that 1e20 gives "1.0E20".